In FeedbackSubmitCoroutine, the pointer scope is typed with the unclear name u1.w_2. Nobody reading it can tell it is the Compose pointer-input scope. It should be typed as androidx.compose.ui.input.pointer.PointerInputScope, so the code says what it handles and lines up with related pointer code.

FeedbackSubmitCoroutine takes a pointer scope in its constructor. It casts the `content` argument to that type in two places: once in the factory branch that builds a new coroutine, and once inside the resume body where it assigns `pointerScope`. All three places use the unclear type u1.w_2. Related code in SwitchedSuspendLambda is moving from u1.d0_2 to SuspendingPointerInputModifierNodeImpl, reading its `pointerInputHandler` rather than `u`. The u1 names here probably map to the Compose pointer-input API the same way, with w_2 being PointerInputScope. I use the real Compose type directly. Wrapping or aliasing the old name would leave the confusion in place.

The constructor parameter and both casts have to change together. If one is missed, it either fails to compile or casts to a different type at runtime. Callers that build this coroutine, and other users of u1.w_2, still need checking. I leave the neighbouring types v.d0_2, p1_2, a0.r_2 and v.y_2 as they are. A test should run the feedback gesture path with a real PointerInputScope and confirm the coroutine is created and resumes without a ClassCastException.